The code that reads the partner MTS offsets from the HTTP response relies on JSON classes with unclear, meaningless names (r, s, p_2) and reaches into a raw field called a. This is hard to read and fragile to maintain. The parsing should use the normal public Gson API, while still filling slots 1 and 2 from "android1" and "android2" and leaving slot 0 alone.

Right now the response body is parsed by calling a() on a new s, and the result is cast to r. The two values are then taken from r's internal map field a under the keys "android1" and "android2" as p_2 objects, and each one is turned into an int with a(). The effect is correct, but nobody can tell from these names what each call does. The code also reads a map field directly instead of going through an accessor. I want to use Gson's JsonParser.parseString, JsonObject.get and JsonElement.getAsInt. These are documented and say what they do. I am not adding a hand-written parser, because Gson types are already what this code works with in spirit.

The behaviour should stay the same. The null checks still guard each key, so a missing key leaves its slot untouched. The cast to JsonObject will throw if the body is not a JSON object, just as the cast to r did. getAsInt throws on a value that is not numeric. I still need to check whether the surrounding catch handles that the way the old a() call's failure was handled. The Gson dependency and the other users of these classes in the project probably need updating too. A test should feed a body with both keys, one with only "android1", and one with neither. It should check slots 1 and 2 and confirm slot 0 does not change.